The tips test and the tracking-offers test each set up the same order on the tariff where clients can offer a price, and each record it in the app's order store by hand. Both should share one setup in the taxi test base, so the two cannot drift apart.

In TipsJobTest and TrackingJobTest the same block is copied. It calls server.state.newOrder for the client on the first tariff whose client_can_offer_price is 1, with places 0 and 2 and the current time. Then it takes OrderRepository from koin and inserts an Order("new") with the server order's id, orderType "TAXI_OFFERED" and summaryCost "150", because the offer screens read the price from there. The base class TaxiJobTest already has a helper that builds a plain order on tariffs[0], so an offered-order helper fits beside it. I'll have it return the server order so callers keep their own steps: the tips test still sets payType to "CARD" and advances the order to COMPLETED, and the tracking test still rejects earlier orders first.

Both subclasses then drop their Order and OrderRepository imports. In the base class I'll write those types fully qualified, so I don't have to touch its import block. The tests should act exactly as before: the tip flow on a finished offered order, and offers arriving on a live one.